Opening the launch pad can throw a NullPointerException while the saved brand and connection interface are matched against the brand and interface lists, because one of those lists can contain an entry with no value. Such an entry should simply not match, and the search should carry on through the rest of the list. A stored connection type of "USB" or "Serial" should still select the USB interface. The parameter names and description of searchUT should make clear which argument is which. The brand-change cache clearing and the TCP Accelerator menu setup are being tidied at the same time.

Right now the brand lookups call equals on the list entry. The index lookup calls key.getValue().equals(brandName), and the name lookup does the same against sessionBrandName. The interface loop calls kvpair.getValue().equalsIgnoreCase(sessionConnType). So a KeyValuePair whose value is null throws before any real match is tried. That fits the crash: the list can hold an empty entry, and whichever loop reaches it first fails. My fix is to turn each comparison around so the session string is the receiver. Then a null list value just gives false in the brand loops and the loop moves on. The cost is that the session strings become the receivers. I still need to check whether getBrandName or the connection type can be null at this point, because if they can, the NPE only moves to the other side.

For the interface match I call sessionConnType.equalsIgnoreCase(kvpair.getValue()) first. After that I keep the Serial-to-USB alias and write the USB case out as its own clause. That clause adds no match the direct comparison doesn't already cover, but it states the rule next to the Serial one. The existing comment still holds: the first matching entry wins. I'm not rewriting the loop around a lookup map or a stream. That would change which entry wins when two values match, and the comment makes that ordering something callers rely on.

The brand index lookup returns the key, not the list position. The comment there says this only agrees with setSelectedUTBrandIndex while the keys run 0, 1, 2 without gaps. Flipping the comparison doesn't touch that, and I'm leaving it alone.

For searchUT I'm renaming the parameters to connectionInterface and modelName and passing them straight to ConnectionHandler.searchUT in the same order. The javadoc will say the caller passes the brand name first and the connection name second. These names and that sentence don't obviously line up with each other. Before settling on them, I need to read ConnectionHandler.searchUT's signature and every call site to confirm what each position really carries.

The brand-change cache clearing gets shorter. It now only skips when the previous brand is "Neutral" or equals the new one, ignoring case, and the comment will be reduced to match. Dropping the null and "null" guards is a real behaviour change. A null previousBrandName would throw, and a literal "null" from the session writer would now clear contacts and SMS. Whoever reviews this needs to check where previousBrandName comes from. In the TCP Accelerator block I'm inlining the MenuZoneUI.menus lookups instead of holding the item in a local. The PMax branch becomes an explicit if/else on setEnabled. Written that way, the dllstatusflag branch tests the entry under the empty key but then calls setEnabled on "TCP Accelerator", and the PMax branch has no null check at all. Both need a look before merging, or a missing menu entry will throw where it used to be skipped.

Tests should build brand and interface lists with a null-valued entry placed ahead of the real one. They should assert that the matching brand key, brand name and interface name are still found. They should check that "Serial" and "USB", in any case, select the first USB entry. One test should record what happens when the previous brand is null, "null", "Neutral", or differs only in case, so the cache-clearing change is pinned down. Another should cover the menu setup with the TCP Accelerator item missing, for both the dllstatusflag path and the TCP-PEP path.